The `duplex` field in DuplexPageable is misleadingly named. It is false for the front pass and for a back pass whose page count matches the front. It is true only when the back pass needs one blank page appended to even out the sheets. Anyone reading `getPrintable`, `getPageFormat` or `getNumberOfPages` reasonably assumes it means "printing in duplex mode". The debug output says the same misleading thing. The flag should be named and logged for what it really controls, with behaviour left exactly as it is.

Right now `duplex` is set false in `setFrontPages`. In the back-pages setup it becomes true only when `frontCount - backCount` is non-zero, per the comment's example of 5 selected pages splitting into 3 front and 2 back. Everywhere else it gates one thing, the extra blank page. With the flag set, `getPrintable` returns a `DuplexBlankPrintable` once the cursor reaches `pageNumbers.length`. `getPageFormat` waits one position longer before wrapping the cursor to 0 and borrows a format for the blank page. `getNumberOfPages` reports one extra page. So the name describes the whole class's purpose, not this flag's job, and that makes the blank-page logic hard to follow.

I'll rename it to `appendBlank` across the field, all readers, and the debug message. The inequality check becomes `frontCount != backCount`, which is equivalent to the subtraction but reads as what it means. I'll also reword the `getPageFormat` comment so it talks about an appended blank page instead of "duplex mode". I'm choosing a rename over restructuring, such as computing the blank from the counts on the fly, because the cursor-wrapping logic is stateful and the static `pageCursor` makes any behavioural change risky. A pure rename keeps every branch identical. The field is private, so nothing outside the class needs touching, though a quick search for anything matching on the old "duplex" debug text is worthwhile.

Behaviour must not change, so tests should pin down the current results. With 5 selected pages, the back pass should report 3 pages and the third `getPrintable` call should yield the blank printable. With equal front and back counts there should be no blank. After a pass, the cursor should wrap to 0 in both cases.